The password-visibility flag in the login screen is named VISIBLE_PASSWORD, which reads like a constant even though it is a mutable per-instance boolean toggled on every tap of the eye icon. This misleads readers and breaks normal Java field naming. The flag should get an ordinary boolean field name, consistently across the screens that have this toggle, with no change in behaviour.

Today LoginActivity holds a private boolean VISIBLE_PASSWORD, initialised to false to match the masked layout. The touch listener on et_userPassword flips it when the tap lands on the right compound drawable, then sets the input type, the drawable and the transformation method. The upper-snake-case name suggests a static final constant, so someone skimming could assume it never changes, which is the opposite of how it is used. I'll rename it to isPasswordVisible, the usual boolean-question style, and update every read and write in the toggle branch.

ChangePasswordActivity has the same flag under the same name, driving all three password fields together, so I rename it there too for consistency. The other affected files probably need a quick search for any remaining VISIBLE_PASSWORD. This is a pure rename: the initial value, the toggle order and the calls in each branch stay the same. The pairing of input types and icons in those branches looks unclear to me, but that deserves a separate look rather than being mixed into a rename. A test would only need to confirm that tapping the icon still alternates the field's state as it did before.